The track-info callback names its TrackInfo parameter `trackmetadata`. This does not match the type, and it does not match the name the HTML info listener uses for the same value. The parameter should be named consistently so readers can follow the object through the code without pausing on mismatched names.

In Audio463047_TrackInfoCallback, handle(TrackInfo) removes the getting-track-info dialog, clears trackInfoTask and copies item.title. When the parameter is non-null it copies artist, album and year from it. When it is null it sets them to empty strings, so nothing from an earlier track lingers. The parameter name `trackmetadata` is the only problem: the type is TrackInfo, the fields read are TrackInfo's, and the companion listener's onTrackInfo also names this value oddly (`trackinfo`). I rename it to `trackInfo` in the signature, the null check and the three field reads. Behaviour stays identical, including the null branch.

I considered also renaming the nearby trackInfo* fields on audio or the comment that calls it "metadata". The comment still reads correctly, so I leave it. In the same pass I bring Audio463047_HtmlInfoListener in line: `s` and `i` in onError become `url` and `errorCode`, and its onTrackInfo parameter becomes `trackInfo`. Its -3/-1 check still stores the value into lastBadHtml. Because nothing functional changes, existing tests need no changes. A test worth having would pin down that a null TrackInfo leaves artist, album and year as empty strings.